When a parent deletes a child from the children list and the server cannot be reached, the child should stay stored on this phone, and the later deletion should still work once the server is back. Today nothing checks this. A failed network call must not silently drop a child locally, because the parent would lose that child's data while the server still has it.

The existing HomeTest case sets a device UUID, opens the children page with Léa and Tom, taps the trash icon on row 1, confirms, and expects the adapter to hold one item. That only covers the happy path. I want to pin down the failure path first, in the same test. I point HeaderInterceptor.SERVER_PROPERTY at an address nothing listens on, delete and confirm, then put the property back to server.baseUrl. Finally I assert that Steps.storedChildren() still has two entries. Reusing the system property the interceptor already reads is simpler than adding a failure mode to the stub server, and it models "unreachable" rather than "refused".

Restoring the property before the assertions matters, so that the existing successful deletion that follows runs against the real stub. If the deletion code removes the child locally before the call succeeds, or doesn't handle the connection error, this test should catch it. I probably also need to check that the row and the trash view are still there after the failure, so the second click hits the same row. A related test for account editing covers a different refused response that shows a toast.